The lookup methods in Inventory cast the result of get(i) to EventInfo on every call, even though get already gives back an EventInfo. One of them, removeById, also declares and assigns a local variable that it never reads. This noise makes the loops harder to read and hides what each check compares. The methods should read directly, with their behaviour unchanged: the same matching, the same removal of the first match, and the same return values.

Every search loop in Inventory (removeById, findById, the own-player lookup, findActive, the active-and-own check and the description lookup) fetches each entry through get(i) and casts it with (EventInfo). Callers already use get's result as an EventInfo without a cast; GameStateScreen assigns inventory.get(...) straight to an EventInfo variable. So the cast is redundant and can go everywhere. In removeById the assigned info is never used after the comparison, so I can compare get(i).playerId against id directly and drop the local. In the other methods the assignment inside the condition still matters, because info is returned or its description or playerId is read afterwards, so there I keep the assignment and only remove the cast.

I prefer this over rewriting the loops, for example replacing the Vector indexing with an enumeration or folding findById and the own-player lookup into one helper. Those changes would alter structure and risk behaviour, and this task is only about removing noise. The loop bounds, the comparisons against playerId and against active == 1, the break after removeElementAt, and the return values all stay the same. I only need to confirm that get returns EventInfo, because if it returned Object the code would not compile. Tests should pin down that removeById removes only the first match and that each finder returns the same entry, or null or false, as before.